The egress protocol's wire limits are repeated as bare numbers in many places: the packet count per batch, the maximum frame size, the mapped batch size and the dictionary size. When one copy changes and another does not, encoder and decoder quietly disagree. Each limit should be defined once and referenced everywhere.

In TemplateDictionary.decode the batch count is read with a cap of 4_096, each literal record's size with 1_048_064, and the rebuilt logical batch is rejected once its size goes over 8_388_608. The same values are repeated elsewhere: 4096 in EgressOutboundHandler's seal check, 1048064 in both carrier payload codecs and the inbound envelope check, and 8388608 in the inbound FIFO cap. If one of those copies is edited, the sender and receiver drift apart and well-formed batches get rejected. I'll point each site at a named bound in EgressFrameCodec (MAX_PACKETS, MAX_FRAME_BYTES, MAX_LOGICAL_BYTES), except the inbound FIFO cap, which will use EgressOutboundHandler.HARD_LIMIT. Dictionary limits will come from DictionaryManager, which already owns MAX_DICTIONARY_BYTES.

The constants have to keep exactly the values they replace, so every comparison keeps its current meaning. For example, the logical check still uses a strict greater-than, so a batch of exactly the limit is accepted. Tests should pin those boundaries: a count of MAX_PACKETS decodes and one more is rejected, a literal of MAX_FRAME_BYTES decodes and one more is rejected, and a logical batch that goes over MAX_LOGICAL_BYTES is rejected.